A split ball that has the same colour as the shot never pops with the matching cluster. The match check expects split balls to sit a fixed offset above their base colour, but that offset is wrong. Split balls of the shot's colour should be treated as matches and removed along with it.

Right now `compare` treats a neighbour at (x2, y2) as a match when it exists, is unselected, and is not black. It must then be a mul ball, hold exactly `realcolor`, or be a split ball whose `mValue` minus `realcolor` equals 5. The split encoding puts a split ball 8 above its base colour, so the difference-of-5 test lines up with the wrong colour. A split ball of the shot's own colour is never picked up. I could drop the offset and compare split balls by some decoded base colour instead. Changing the constant to 8 is the smallest fix and leaves the mul, black, selected and same-value rules as they are. The doc comment on `compare` also says "exactly 5 above", so it has to be updated to describe the realcolor + 8 relationship.

A test should start level 1, set the ball at (8,0) to value 9, and shoot at column 8. After a second, that cell must be gone from the board. This assumes the shot there is colour 1, which probably holds for that launch, so it still needs a check.